The bean classes in com.valvotor.dinggangshixi.Bean, starting with ZzjxqDate, carry comments that narrate trivia: field counts, declaration versus constructor order, naming-style quirks, how nulls print. They add noise without guiding anyone. Strip these explanatory comments so the plain data holders read cleanly, keeping behaviour exactly the same.

ZzjxqDate is a holder of String fields with a full-argument constructor, getters, setters and a toString. Its comments only restate what the code shows. The class Javadoc says nothing is parsed. A constructor comment says xb is assigned sixth although it is the fourth field, and a toString comment says the reverse. The Javadoc on getCreateDate contrasts camel case with names like getLog_content, and the one on getStarttime2 says start and end are unordered strings. These are observations, not contracts, and they drift easily. The pair about xb's position already sit in two places saying mirror-image things. So I delete them and leave every declaration and statement untouched.

I could rename createDate or reorder the constructor parameters to match the fields, but that changes the public API for callers and possibly for JSON mapping. The task is cleanup only. The same kind of comment appears in Qyjsqk, Sxfzxx, Zgshjg and YzjxqDate, so those get the same treatment. In Sxfzxx I keep the inline Chinese field comments and drop only the added block comments. Nothing new needs a test, but existing toString output and constructor binding must stay byte-for-byte identical.